The market chart view has fallen out of step with the tick item type it draws from. That type now exposes different field and method names for the date range, closing price, high and low, the secondary value line, the period-start marker, and the setters that fill a slot. The chart still uses the old names, so it no longer builds. I want it to work against the type as it stands, with the same behaviour as before. Date labels, dashed period dividers, the price line, the secondary line, the min/max search and the empty-slot check in getTick should all come out exactly as they do now.

The chart keeps a sparse map from x position to tick item. Every drawing and lookup path reads named fields from those items. startDate set to -1 means an unfilled slot. endDate is a yyyyMMdd date that gets split into year, month and day for labels. closePrice feeds priceToY and the range test against dataLow and dataHigh. periodStart decides where a dashed divider goes. vixValue, with a -1L sentinel, feeds axisValueToY for the second line. highPrice and lowPrice drive the min/max scan. Slots are filled through setBar, setPeriodStart, setVixValue and setTick.

The tick item type has probably been reworked into a more general record, since the info view beside this one now reads time, buySum, saleSum, dealSum, diff and cumDiff from its tick. The members this class needs are now index, time, last, high, low, volume and dirty. The setters are update, setDirty, setVolume and updateVolume. Nothing in the chart's logic is wrong. It just refers to members that no longer exist.

I could add the old names back onto the tick type as aliases. That would keep two vocabularies alive on a shared class, and other views have already moved to the new names. So I'll rename every use in this class one for one: startDate to index, endDate to time, closePrice to last, highPrice to high, lowPrice to low, vixValue to volume, periodStart to dirty. The calls change the same way: setBar to update, setPeriodStart to setDirty, setVixValue to setVolume, setTick to updateVolume. The comparisons, sentinels and arithmetic stay exactly as they are.

The mapping is only correct if the meanings carry over, so I need to check the tick type itself. index must still be -1 for a slot that was never filled, because getTick, all three line-drawing loops and the option-matching loop depend on that. In the option-matching loop, index and time stand in for the old start and end dates, and optDate is compared against index, so index has to hold a date there even though the name suggests otherwise. time must stay yyyyMMdd, or the month/day and year/month labels break. volume must still default to -1L, or the secondary line will draw through empty slots. update must take its arguments in the same order as setBar did: date, open, close, high, low, previous close, then the two -1L values. If it doesn't, close and high would swap silently and nothing would fail to compile. The same goes for updateVolume against setTick with time, index value and change. The existing comment about fields "named volume" holding prices describes local variables, and it still reads correctly.

Other callers of getTick, and anything else that pulls a TickItem out of this view, will need the same renames. The info view is already moving to the new names. I should search the project for any remaining uses of the old member names, because the compiler will only report them in files it actually builds.

A test should load a known bar series and check several things. getTick should return null for filled-less keys and the item otherwise. The first label should read month/day from the item's time. Dividers should appear only where update was followed by setDirty. The max/min keys should match the highest high and lowest low, with the leftmost bar winning ties. For the VIX and option paths, it should check that volume is stored and drawn only where index is not -1.